The dynamic feed adapter, and several other list adapters, toggle view visibility through a view-holder method with an unclear name, `jmjjjmaa`. It is probably not part of the view-holder API the project builds against, and nobody reading it can tell what it does. The status badge and the single-image card in each dynamic row should appear or collapse exactly as the calling code intends. Rows should keep behaving the same: a badge for free, busy and live users, and a hidden card when there is no image or video. The code should build and read plainly.

In `convert`, the dynamic list adapter chooses a badge image for `iv_state` from the online status. Cases 1, 3 and 4 set free, busy or live and pass true to `jmjjjmaa`; the default case passes false. When both audio and video status equal 2, a second check passes true only for status 4 and false otherwise. Further down, `one_image_card` is first turned off with false. It is turned on for video items, turned on for single-image items with a non-empty `getImages()`, and turned off for multi-image items and for any other detail type. Every call reads as "show this view or not", but the name says nothing, and probably nothing of that name exists on `BaseViewHolder`.

The fix is to use the holder's own visibility helper, `setGone(viewId, visible)`. As I understand it, true gives VISIBLE and false gives GONE, which is the meaning each call site already assumes. I considered `setVisible`, which the adapter already uses for `layout_nine_grid`. I am not switching to it because it probably falls back to INVISIBLE and not GONE. A collapsed image card or badge should take up no space in the row, so `setGone` fits better. The direct `setVisibility(View.GONE)` calls on `nine_grid_recycler` and `iv_start` already behave as intended, and I am leaving them as they are.

The same unclear call appears in other adapters: `AppendAdapter`, `AttentionsAdapter`, `RecommendAdapter`, `MultiRecommendUserListAdapter`, `RecommendUserListAdapter` and `UserListAdapter`. Each gets the same replacement. Three of those list adapters, `MultiRecommendUserListAdapter`, `RecommendUserListAdapter` and `UserListAdapter`, also fetch the current play position's holder through an equally unclear RecyclerView method, `maajaamjmmm`. That becomes `findViewHolderForAdapterPosition`, which matches how the code uses the result: it returns null when the row is not laid out, and the callers already check for null. I still need to search the rest of the project for leftover uses of either name in files I have not opened yet.

There are edge cases in this file. For status 4 with audio and video both at 2, the second block shows the badge again; for other statuses in that state it hides the badge. The boolean passed in each branch must stay exactly as it is. Rows are recycled, so every path through the image section has to set `one_image_card` explicitly. It currently does: the unconditional false at the top, then true or false in each branch. Nothing in the branch logic changes, only the method that carries out the toggle.

A test should bind rows with online status 1, 3, 4 and an unmapped value, with and without audio and video at 2, and check that `iv_state` is VISIBLE or GONE as expected. It should also bind a video item, a single-image item with and without an image, a multi-image item and an item of another detail type. For each it should check that `one_image_card` is VISIBLE only for video or a non-empty single image, and GONE (not INVISIBLE) otherwise. Rebinding a recycled holder with a different item should not leave an earlier card or badge showing.